In OrderRepository, the loop that marks fetched goods as selected uses the names `bean` and `bean1`. These names are hard to tell apart, so it is easy to mix up the selected item and the fetched item when reading or editing the loop. The loop variable should get a clear name, and behaviour should not change.

Inside the block that walks `mSelectPayMoneyModel.value?.selectList`, each selected `bean` is compared against every item of `result.data`. That inner item is called `bean1`. When the `goods_id` values match, the fetched item gets `isSelect = true` and takes the selection's `shopping_count`. The comment already says that every matching copy is marked, duplicates included. The trouble is that `bean` and `bean1` read almost the same, so it is easy to write the assignment the wrong way round, for example copying the count from fetched to selected. I want to rename the inner variable to `fetchedBean` so the direction of the copy is obvious.

I'm not renaming `bean` or restructuring the loops. The matching and duplicate handling stay exactly as they are. This is a rename local to the loop, so nothing else needs to change. A test is probably unnecessary. If one is wanted, it should check that matching items get `isSelect` set, that they carry the selection's `shopping_count`, and that duplicate `goods_id` entries are all marked.